The voice download handler's delayed refresh is written against reactive types and methods with unclear single-letter names (n.e, n.a.e, .p, .j, .l, and callbacks called a and b). Nobody can tell from reading it what runs when, or on which thread, and it is hard to check against the rest of the codebase. I want it written in the ordinary, readable RxJava vocabulary, with exactly the same behaviour: a 500 ms delay, work off the main thread, results delivered on the main thread, then the VOICE_DOWNLOAD broadcast for the message.

Today startTimeout(true) builds an anonymous n.e<Long> with onCompleted, a(Throwable) and b(Long). It stores it in timeoutSubscriber and feeds it from n.a.e(500L, MILLISECONDS), then .p(n.k.c.b()), .j(n.g.b.a.a()) and .l(subscriber). onCompleted sends the VOICE_DOWNLOAD broadcast with msgEntity.msgId. The Long callback calls cancelTimeout() first, so a later cancel finds no handle. With enable false the broadcast goes out at once. The logic is fine. Only the names are unreadable.

I map each call to its RxJava 1 form. n.e becomes Subscriber, a becomes onError, b becomes onNext. n.a.e(500, ms) becomes Observable.timer. .l becomes subscribe. For the two scheduler calls, the cache classes changing alongside this one help. There n.a.f(0).j(n.k.c.b()).o(...) becomes Observable.just(0).observeOn(Schedulers.io()).subscribe(...), which ties .j to observeOn and n.k.c.b() to Schedulers.io(). Here that leaves .p as subscribeOn(Schedulers.io()) and .j(n.g.b.a.a()) as observeOn(AndroidSchedulers.mainThread()). That fits the callbacks touching UI broadcast state. I keep the field type, the bodies and the 500 ms value as they are. I rename only. I don't restructure into a lambda or a Subscription field, because that would make it harder to check that nothing else changed.

The rx imports go at the top. The same renaming runs through GameCacheHelper, StickerDownloadTracker, GiftEffectCache and the Retrofit and OkHttp builder in HttpServiceFactory, so the names stay the same everywhere. cancelTimeout probably unsubscribes the field, so it should still compile against Subscriber; that needs a look. A test should pin down three things. With enable true, nothing fires before about 500 ms. onNext and onCompleted run on the main looper. With enable false, the broadcast is sent at once with the message id.